The batch list screen's view model is out of step with the rest of the warehouse module. The use cases and the preferences repository now take their repositories and data sources as constructor arguments. The factory inside the view model still builds them with no arguments and creates the preferences repository straight from SharedPreferences, so it no longer matches the standalone factory. It should wire the same dependencies. Starting, validating, saving filters and loading items should also be testable on their own. Assignment checks must cover all three outcomes: assigned to another user, assigned to me, and unassigned.

Today `BatchListViewModel` keeps most of its behaviour in inline lambdas. `startBatch` launches a coroutine that emits `BatchListScreenAction.StartBatch` right away. `validateBatch` passes a trailing lambda to `collectUiState` that emits `BatchValidated`. The filter save passes another lambda that turns the stock picking types into Ventor filter settings. `items` hands the whole `batchPickingDomain` flow to `getBatchPickingItemsUseCase` together with the query. `checkAssignedUser` reads a Boolean from `checkWaveAssignedUserUseCase` through `flatMapConcatState`. If that Boolean is false it calls `updateWaveResponsibleUseCase`, and otherwise it succeeds. None of these pieces can be called apart from the view model, and most of the state they touch is private.

The companion factory has fallen behind. It calls `PreferencesRepository(sharedPreferences)` and no-argument constructors for every use case except `UpdateVentorFilterSettingsUseCase`, which gets that preferences repository. The use cases now expect repositories, such as a shared `CachedBatchTransferRepositoryImpl`, `WarehouseServiceAsync` with the pack-operation and picking-detail repositories for validation, `UserRepositoryImpl` for filter settings, and `WarehouseRepositoryImpl` for picking types. `PreferencesRepository` has become an abstraction backed by `PreferencesRepositoryImpl` over `PreferencesLocalDataSource`. I will rebuild the factory to match the standalone `BatchListViewModelFactory`. One batch transfer repository instance will be shared across the use cases that need it, in the same way that one preferences repository is shared.

For the behaviour, I will move each lambda into a named, separate unit and keep the call sites thin. Starting a batch goes to a job object run from `viewModelScope`. The success handling for validation and filter saving becomes two collector objects passed to `collectUiState` beside `_loadingState`. Loading items becomes an extension that emits into the `transformLatest` collector for each domain. The state view string comes from a helper that takes the filter and the preset. These helpers live outside the class, so the view model members they use must be `internal`. That covers the injected `getBatchPickingItemsUseCase` and `updateWaveResponsibleUseCase`, `preferencesRepository`, `batchPickingDomain`, `_loadingState`, `_batchListScreenAction` and `updateVentorFilterSettings`. I considered keeping the lambdas and testing only through the public API. However, the assignment logic now has three branches, and the callbackFlow path for another user's assignment is awkward to reach that way.

The assignment check changes the most. The check returns a `CheckAssignmentResult` rather than a Boolean. `checkAssignedUserFlow` maps each case: Success for the current user, a responsible update mapped to Unit when unassigned, and a callbackFlow when another user holds the wave. That callbackFlow has to close its channel once its block returns. Moving from `flatMapConcatState` to plain `flatMapConcat` means loading and error emissions from the check now reach the helper directly. I still need to look at whether the helper handles them or expects only results. The non-V13 path still returns Success at once.

Switching `items` to `transformLatest` per domain changes timing. A new filter now cancels the previous item load instead of leaving that to the use case. This is probably fine, since `flatMapLatest` on the query already behaves the same way. I also have to check that `emitBatchItems` calls the use case with the signature that now exists. Other files change their parameter names along the same lines, such as `waveId` and `batchTransferRepository`.

Tests should check that the companion factory builds a view model. They should check that validation success emits `BatchValidated` and that a filter save forwards the built settings string. They should cover each of the three assignment outcomes, the non-V13 shortcut, and that the state view string falls back to the preset when no filter is set.